In WallpaperFragment, the number of wallpapers shown between ad placeholders is kept in a field named spanCount. That name suggests a grid column count, which invites someone to confuse it with the GridLayoutManager or to change it wrongly. The field should be renamed so its purpose is obvious. Ad placement must stay exactly as it is today.

spanCount starts at 12. In onCreateView it takes AppConfig.primaryAdInterval when AdMob is enabled, or otherwise AppConfig.secondaryAdInterval when Facebook is enabled. Its only other use is in the paging callback. There, after each wallpaper is added, the code counts how many items come after the last null in wallList. It adds a null ad slot when that count is divisible by the field. It skips this for the final item of the last page, when loadedWallpapers.size() equals count. So the field is an ad interval. Its name reads like a grid setting, and that is confusing because gridManager sits right next to it.

I'll rename it to adInterval and update the assignment and the modulo check. The logic stays the same, including the default of 12 when neither ad network is enabled. WallpaperFragment2 has the same muddle under the name pageSize, so it gets the same rename. I'll also update its comment so the two fragments use one name. No test needs new assertions, but the existing list-building tests should still place nulls at the same indices.